TranslateFavoritesActivity configures its swipe callback by writing straight into a public field of DragSwipeCallback. The callback's state should instead be set through its accessor. This keeps the activity in step with the accessor-based style of related classes and stops it depending on the field's visibility.

Today onCreate builds a DragSwipeCallback and assigns an AttributeReader to it through its helper field. The reader is constructed with 19, the adapter, the backing arrayList and the coordinatorLayout. Related classes are moving from direct field access to getters and setters: restartPending, presets, pageIndex and lastKeyword are all now reached through accessors. This assignment is the matching spot here. I switch it to setHelper with the same AttributeReader, so the reader's arguments and the later attachment to ItemTouchHelper stay as they are.

I still need to check that DragSwipeCallback exposes setHelper and that no other caller writes helper directly. Otherwise that caller breaks if the field's visibility is reduced. A test should pin down that swiping in the favorites list still goes through the same AttributeReader, so swipe behaviour on the adapter and list does not change.